The section-header decoration in the grouped list reads each row's position through an unclear method, f(), on RecyclerView.LayoutParams. That is not the recyclerview library's public API. The decoration should find each row's position through the library's real call, so the letter bands and top gaps stay correct and the code builds.

SectionDecoration finds each child's adapter row in two places. One is the drawing pass that loops over parent.getChildAt(i). The other is getItemOffsets, which gives row 0, and each row that starts a new letter, a headerHeight top gap and gives every other row none. Both read the row through params.f(), an unclear name that RecyclerView.LayoutParams does not expose publicly. The getViewLayoutPosition() method returns the child's position in the current layout, and that is the value these spacing and drawing rules depend on. Both call sites have to move together, because the comment states that getItemOffsets must follow the same rule as onDraw. If they disagree, the band is drawn in a gap that is not there.

The pos > -1 guard remains for rows that have no valid position. Other generated code, such as the ButterKnife bindings, is being moved to public names at the same time. A test should check that row 0 and every first row of a new letter get headerHeight, and that the rows in between get 0.